EPG rows in the mobile guide sometimes end up with intervals that are built twice or not built at all. This happens when a row is activated at the same moment its programmes arrive. Activation and programme updates should behave consistently no matter which thread or ordering triggers them.

In MobileEpgUiItem, the isActive setter and updateEpgItem both read and write shared state with no coordination. The setter assigns the field and, per its comment, builds intervals from the programmes only once, using isIntervalsRebuild to block further builds. updateEpgItem takes the first non-null programme list and ignores later ones. If these run on different threads, one can read programmes as null while the other is setting it. One can also check isIntervalsRebuild before the other publishes it. The result is a duplicate build or a missed one. The "only the first non-null list" rule has the same check-then-act race.

The simplest fix that matches this check-then-act logic is to make both entry points synchronized on the item itself. That makes each check and its update atomic with respect to the other path. I also mark isIntervalsRebuild @Volatile so any unsynchronized readers elsewhere see the latest value. I still need to look at whether other code writes isIntervalsRebuild outside the lock, or launches formJob work that calls back into these methods while holding it. A coroutine launch from inside the lock is fine, but blocking on it would not be. A test should activate a row and deliver programmes concurrently many times. It should assert that exactly one interval build is published and that only the first non-null programme list is kept.